On wider screens, the stacked clock layouts show the weather icon cut off on the right and bottom. The icon is painted into a fixed-size bitmap, so its scaled size outgrows it, and each drawn field also loses its last pixel row and column. The whole icon should appear at any widget width.

Right now drawWeatherIcon paints the scaled icon into a bitmap of a fixed 126×108, while iconBounds comes from the scaled size, which depends on clockWidth. When the stacked layouts scale the icon past that canvas, the right and bottom edges fall outside the bitmap and are lost. I'll size the bitmap from clockWidth instead, a third of the width, with height at 6/7 of that, which keeps the old 126:108 ratio. That way it is large enough for the stacked layout's icon, which is the biggest. A separate problem: the dst rects for time, date, temperature and icon set right and bottom to left/top plus width/height minus one. Rect's right and bottom are exclusive, so every draw shrinks the source by a pixel. Those need the minus one dropped.

The test runs at w400dp-h640dp with a weather icon set and reads the static iconBitmap and iconBounds. It should check that the bounds fit strictly inside the bitmap and that a pixel near the right edge, halfway down the bounds, matches the expected icon colour. Host must also reset iconBitmap to null between tests so a stale bitmap doesn't leak across them.